When the filter screen returns a result to the prescription home screen, the chosen filters should reach the view model directly. Today the result goes through a separate callback adapter object. That indirection is hard to follow and should go, with filter behaviour unchanged.

Right now `seriesLauncher` is registered with `FilterContract()` and a `PrescriptionHomeCallbackAdapter(this)`. That adapter receives the payload and probably works out how to push the filters into the fragment's view model. Having a whole class just to forward a result makes the path hard to trace. It also keeps a fragment reference inside a callback object. I'll swap it for an inline lambda. The lambda takes the payload, casts `payload?.data` to `PrescriptionHomeFilters`, and calls an `applyFilterResult` extension on the view model. The registration stays a field initializer, so it still happens before the fragment starts, which the comment above it says the Activity Result API requires.

Edge cases: the payload can be null when the user cancels, and the data may not be a `PrescriptionHomeFilters`. In both cases nothing should happen, and the safe cast plus `let` handles that. Outside this file, `applyFilterResult` needs to exist in `app.prescription.home`. The old adapter probably goes once I check nothing else uses it. Tests should pin down three things: a filters payload updates the view model, and a null payload or an unexpected data type leaves it untouched.